The comments on ViewOfflineEntries describing its placeholder dispatcher lambdas are vague and talk about "jobs" and parts that "did not survive". A reader cannot tell what these lambdas are for. The comments should plainly say which lambdas they are and what they return.

The class comment says the parts of the screen "no job needs are left empty". The block comment above lambda3, lambda4, lambda5 and the rest talks about procedures, globals, form properties and components that "did not survive", and says they "keep the plainest body". Each of these lambdas simply returns Values.empty. The wording describes them by some outside notion of jobs and survival rather than by their role on this screen. That leaves a maintainer unsure whether they are unfinished work or deliberate stubs.

I'll reword both comments in terms of the screen itself. These are dispatcher lambdas that nothing here registers or calls, covering procedure, global, form property and component thunks, and each returns the empty value. Before writing "nothing registers", I still need to check the frame's dispatch and registration code to confirm none of these lambdas is wired to an event or property setter. This is comment-only, so behaviour, bodies and the lambda and selector numbering stay as they are, and no test change is needed beyond the code still compiling.